The project uses its own wrappers for list item binding and click commands, while the binding collection adapter library already offers these. Move the view models and the generated binding code onto the library's item binding type so data binding compiles against one consistent API.

The generated binding implementation for the collected-word pager declares viewModelItemBinding as the project's ItemLayoutBinding and imports it from the local package. The view models are moving to ItemBinding from me.tatarka.bindingcollectionadapter2. PhonicsInfoViewModel, for example, builds wordItemBinding with ItemBinding.of, and it swaps ClickAction for BindingAction and ListItemViewModel for ItemViewModel. Once they do, this binding class must declare the same type. Otherwise the value read from BookCollectedPagerViewModel's item binding no longer matches the local variable, and the adapter call in BindingRecyclerViewAdapters no longer lines up with its parameter type.

Keeping an adapter shim that converts between the two binding types is possible. It would keep two parallel APIs, though, so I am changing the local declaration and the import instead. The raw ItemBinding type stays as it was, and so do the other locals: the layout manager factory, the items list and the commands. BookCollectedPagerViewModel probably needs the same type change, and every other generated binding should be checked for leftover references. The check that matters is that the project compiles and the collected-word list still renders its items.